The tests for internal production and ready-product entries leave several behaviours unchecked. The averaging test records only one entry, so it never shows that yield and nutrient averages span every entry of a product, not just the latest. Confirming a pending production is not checked for the entry it writes: closing month and year, signed-in user, organisation, and the stored stock item with its quantity. The confirmed-production listing is not checked for barcode or expiry date. I want the tests to pin all of this down so a regression in any of these fields is caught.

Right now the averaging test records a single ready-product entry for the pudding with two items: 10 units at yield 10 with energy 40, and 30 units at yield 14 with sodium 1. It asserts two entries, an average yield of 13 ((100 + 420) / 40), energy 10 and sodium 0.75. Because there is only one entry, a version that averaged only the newest entry's items would pass as well. The test's name and comment talk about the items, while the real rule is that the averages cover every entry of the product.

To close that gap I add a second entry on `terca`, document "Doc 2", with one item of 20 units at yield 16 and energy 100. The expected figures become three entries, yield (100 + 420 + 320) / 60 = 14, energy (400 + 2000) / 60 = 40, and sodium 30 / 60 = 0.5. The item with no energy value still counts as zero in the weighting. I rename the test to `b_entradaProdutoProntoMediaDasEntradas` and reword its comment. Plain whole numbers keep the arithmetic easy to check, and `compareTo` keeps BigDecimal scale from mattering.

The confirmation test currently checks yield, value and nutrients on the returned `ProducaoInterna`, but not the stock entry written as a side effect. I query `ItemEntradaBean` joined to its entry, filtered by the cake's product id. I expect exactly one row whose month and year match `segunda`, whose user login is "guest" and whose organisation is "OM", and which points at the cake item with quantity 12.5. `Calendar.MONTH` is zero-based, so I add one before comparing. The quantity goes through `compareTo` for the same scale reason. The "guest" and "OM" values are my assumption about the test context's signed-in user and organisation, so I need to confirm them against the setup before relying on them.

The listing of confirmed productions should also expose the barcode and the expiry date. The fixture cake item has no barcode yet, so in setup I give it "789100" and save it with `dados.atualizar`, reassigning `itemBolo` to the returned instance. During confirmation I set the stock item's validity to `dia(5)` by casting to `ItemEstoqueBean`, because the interface probably has no setter. The listing test then checks `getCodigoBarrasPreparacao()` and `getDataVencimento()` against those values.

Edge cases come from the tests being ordered and sharing state. The extra pudding entry on `terca` must not break later tests that count entries or filter by date range. The confirmed-production listing expects one result, which should hold as long as ready-product entries are not counted as productions, but I want to check that. Adding a barcode to the cake item could affect tests that search by description, so those are worth a look too. The entry query relies on only the confirmation writing an entry for the cake. If an earlier test also creates one, the size check of 1 fails and I would need to narrow the query.

No production code changes here; the tests should simply describe behaviour that already exists. If any new assertion fails, that points to a real gap in the service, not to the test. In the end the tests pin down that averages span every entry, what header data and stock item confirmation records, and that the listing carries barcode and expiry.